The convenience `inflate` and `bind` overloads on `DrawerSubcategoryBinding` and the other binding classes get their default binding component through `androidx.databinding.e.g()`, an accessor with an unclear name. Nobody reading these classes can tell what it supplies. They should use the data binding library's documented public way to get the default component, with the same behaviour, so the classes are readable and maintainable.

Today three non-deprecated overloads on `DrawerSubcategoryBinding` pass `androidx.databinding.e.g()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the deprecated forms that take `bindingComponent`. Those deprecated forms hold `R.layout.item_drawer_start_subcategory` and the cast around `ViewDataBinding.inflateInternal`. The only real problem is that opaque accessor. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I swap only that argument and keep the delegation as it is. I could have the convenience overloads call `DataBindingUtil.inflate` or `bind` directly, but then the layout id would appear in more places, which the existing comment is there to avoid.

The deprecated overloads take a `@Nullable` component, so a null default still goes through as before. `OrderListBinding`, `SearchHistoryBinding`, `SignInSignUpBinding` and `BillingShippingBinding` use the same pattern and need the same replacement. Other binding classes probably do too and still need a look. A test should check that each convenience overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns.